The SDK initialization routine reads its configuration into locals named property, property2, property3 and property4, and the session into a local named setInstance. These names say nothing about what they hold, so anyone reading or changing the startup code has to trace each getProperty call back to its key to learn which value is the uid, the secret, the rVersion or the stage. I want the locals in this method to carry names that match the values they hold. Behaviour, defaults, error messages and the URLs built must all stay exactly as they are.

Right now the initializer pulls five settings from this.properties. "uid" and "secret" have no default, "rVersion" defaults to "1" and "stage" defaults to "1". It throws IllegalStateException if uid or secret is missing, sets SinLog.tag from the uid, builds an ApiClient whose URL includes the stage only when SinLog.enabled is true, and then creates an AppSession. It passes the uid to UpdateDetails and to checkAppVersion2. All of that is hard to follow because the locals are numbered, and the session local is called setInstance, which reads like the static AppSession.setInstance it is passed to.

The plan is a pure rename: property becomes uid, property2 becomes secret, property3 becomes rVersion, property4 becomes stage, and setInstance becomes session. I considered also tidying the empty if block that tests rVersion against "3", and the fact that secret is only null-checked and never used afterwards. Either would change structure or meaning beyond naming, so I leave them alone. Keeping this rename-only makes it easy to review. The final modifiers and the mutable rVersion stay as they are. The new names must not clash with fields or parameters in scope. The method takes context and forceSync, and the class has logTag and properties, so uid, secret, rVersion, stage and session look free. I should still check the rest of the method quickly for any shadowing.

No other file needs to change, since these are method locals. A test should pin the unchanged behaviour. A missing uid or secret still throws with the message "Examplesoft uid or secret is not provided!". With logging enabled the client URL is apiHost + "/api" + stage + "/index.php", and otherwise it is apiHost + "/api/index.php". The uid still reaches SinLog.tag, UpdateDetails and checkAppVersion2.